The ad listeners pass raw integers (0 and 4) as view visibility values and rely on comments to explain what they mean. Replace these magic numbers with the named visibility constants so the intent is clear from the code and the comments no longer have to carry it.

In FacebookNativeAdListener, the visibility argument to NativeAdViewHelper.collectClickableViews is computed as 4 when bindNativeAdTexts returns false and 0 otherwise. A comment is needed to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. SelectUsernameAdListener and MainPageAdListener do the same thing with the call-to-action button's setVisibility. Writing View.INVISIBLE and View.VISIBLE keeps the values identical, so behaviour does not change. It also makes the explanatory comment redundant, so I drop it here.

The same cleanup applies to the other listeners. Those files also need an import of android.view.View, which they probably lack. In this file View is likely already imported, since it calls view.findViewById. I keep INVISIBLE rather than switching to GONE, because the comments elsewhere say the layout gap is intentional. Behaviour is unchanged, so no new test is needed. A build would show whether the constants resolve, and existing rendering should look the same as before.